The JS API's group-member lookup misbehaves when the observed user emits null while it is still being fetched: the result is built from a missing user. It should wait for real data. The member-selection call also needs to compile against GroupService.selectGroupMember's current signature.

In IMessageJSApiPlugin, an Observer's onChanged(User user) goes straight into building a result map and a JSONArray of group users. The user's source probably emits null first, while the user is still being fetched. That null then reaches the code that reads the user, which likely throws or returns an empty answer to the page. A null here means "not loaded yet", not "no user". So the right fix is to return early and wait for the next emission, not to send back an error or an empty list. A test should check that a null emission produces no callback and that a later non-null user produces exactly one.

The selectGroupMember call copies selected into a mutable ArrayList, with no activity as the first argument. With the diamond, javac probably infers ArrayList<String>, which doesn't match the parameter type that selectGroupMember now declares. I'll switch to a raw ArrayList so it compiles. The copy stays mutable, so the existing comment still holds. I still need to check that parameter type.